The parking tests need to drive the real app: open the drawer, pick Parking, and read what appears on the screen. Helpers that already do this live in the main-screen test. Today they are package-private, so the parking test, which sits in another package, cannot reuse them.

MainScreenTest already has two static helpers with package-private access. `texts(View)` walks a view and gathers the text of every visible TextView, separating entries with '|'. `clickRow(RecyclerView, String)` lays the list out at 480 by 4000 so every row exists, then clicks the row that shows the label. The parking test is in nl.talririx.parking and MainScreenTest is in nl.talririx.main. It wants to click the menu_parking row in drawerMenuList, and probably also read screen text, so package access is not enough.

The simplest fix is to make both helpers public. I could copy them into the parking test, or move them into a shared test utility class. Copying would mean two versions of the layout-and-click logic that could drift apart. Moving them means more churn than this needs right now. Their behavior stays exactly the same. I only need to check that nothing else in the test sources already declares a method with the same signature.